The boolean parameter on the note-group list methods goes by different misleading names in different places: forceUpdate in some, isMultiThread in others. Callers cannot tell what the flag does. Give it one consistent name that says it controls ascending order, and do the same across the other repositories.

NoteGroupRepository only forwards getNoteGroupsAsync(boolean) and getNoteGroups(boolean) to mDataSource. Right now the async overload calls its flag forceUpdate and the sync one calls it isMultiThread. The NoteGroupDataSource interface uses forceUpdate for both. The flag probably selects sort direction rather than caching or threading. The two names disagree, and neither of them says that, so callers are left guessing. I'll rename the parameter to isOrderByASC on both methods, here and in the interface. The forwarding behaviour does not change.

The same problem exists in DeviceDataSource and DeviceRepository, and in NoteDataSource and NoteRepository, including the getDots flag, which is just called flag. I'll fix those in the same pass so the names stay consistent. In the note code I'll also rename the section/owner parameters to bookId/pageId and fix the currentNoe typo. These are name-only changes, so existing callers keep compiling. Still, the concrete data source implementations need a check that they really treat the flag as ascending order. There is no behaviour to pin in a test beyond making sure the flag is passed through unchanged.